If a broadcast is stopped while a reconnect is still queued and a new broadcast is started soon after, the old reconnect still runs inside the new broadcast. It can reconnect a connection from the earlier session and push the pending-retry count below zero. That count decides whether the broadcast may end, so it must stay correct. Stopping a broadcast should drop every reconnect it had queued, so that a following broadcast starts clean and counts only its own retries.

Today a failed connection posts a RetryRunnable on mHandler with a delay and increments mRetryPending. releaseConnections resets mRetryPending to 0 but leaves the posted runnables queued. The only guard is the mBroadcastOn check in RetryRunnable.run, and a quick stop and start defeats it: when the stale retry fires, mBroadcastOn is true again. It then decrements a counter that now belongs to the new broadcast, which can take it negative and mislead maybeStopBroadcast, and it may open a second connection. The comment in run() claims the stale retry does nothing, and that is wrong once a new broadcast is running.

I'll post each retry through HandlerCompat.postDelayed with RetryRunnable.class as the token. In releaseConnections I'll call removeCallbacksAndMessages with that token before zeroing the counter, so the queue and the count are cleared together. A generation number checked in run() would also work, but it leaves dead runnables in the queue, and tracking the runnables in a list means more state to keep in step. The token only matches retries, so other callbacks on mHandler stay queued. The same fix belongs in StreamerService and UsbCameraActivity, which use the same pattern, and the comments in run() need rewriting. A test should hold a retry pending, stop and restart the broadcast, check that the pending count never goes below zero, and check that the new broadcast reaches a receiver.